The data binding class for the delete-history button layout gives no access to its delete TextView. Callers have to look it up by hand. The binding should expose that view as a non-null field, the way other layout bindings in the project expose their views. That way click handling and text updates can go through the binding.

LayoutDeleteHisoryBtnBdBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It has no field for any child view. Code that needs the delete button in this layout, probably identified as history_item_delete, has no typed handle to it through the binding. Sibling bindings such as ActivityTextCompareBinding and LayoutFooterCollectionActionsBinding are gaining public final @NonNull fields for their views, and this class should match them.

I'll add a public final @NonNull TextView field named historyItemDelete. I'll extend the constructor with a matching parameter and assign it after super. The naming follows the camel-cased id convention. Because the constructor signature changes, the concrete implementation class that calls it must pass the view too. I still need to check that and the inflate/bind paths. A test should inflate the layout and confirm that historyItemDelete is non-null and is the expected TextView.